The last parameter of the tooltip hook on our blocks is called "flag", which says nothing about its meaning. It is the "advanced tooltips" toggle. Readers and implementers of IBlockTooltip should be able to tell that from the signature without guessing.

IBlockTooltip declares addInformation(ItemStack, EntityPlayer, List, boolean flag). Every implementing block repeats that opaque name, including MiningLaserBlock, MiningLaser, Door, DarkPortal, EnergyTester, EnergyFlush and EntityTester. None of these bodies reads the boolean. MiningLaserBlock, for example, just appends three colored I18n lines. Someone writing a new block therefore has no hint that the value marks advanced tooltip mode. I'm renaming it to "advanced" on the interface and in each implementation, so the name tells readers what it means. Adding a Javadoc note while keeping "flag" would leave implementations out of step with the docs.

A parameter rename changes neither binary nor source compatibility, and no body refers to the old name, so behavior stays exactly the same. For consistency I still want to search the project for any other implementor or caller that uses "flag". Callers are unaffected because they pass the value by position. There is nothing new to test. A build that compiles and tooltips that look the same are the check.